In the Clash Party HUD renderer, the local variable holding the colour for the "Clash Party" label is named `dungeon`, which is misleading and gives no hint of its purpose. It should carry a name that says it is the label colour, so the code reads clearly. Rendering must not change.

The renderer reads `ClashPartyAlert.getLabelColor()` into a local named `dungeon`. It then uses that local only as the colour of the "Clash Party" segment on the second line. The name probably comes from a similar alert renderer and says nothing about what the value is. Every other colour local in the block is named after its getter, such as `buyerColor`, `durationColor` and `bonusColor`. So `labelColor` fits the existing pattern and matches `getLabelColor()` directly.

This is a pure rename of a method-local variable. Only the declaration and its one use in the segment list need to change. Nothing outside the method can refer to it, so no other file is touched. I won't restructure the line building or rename anything else, so the scope stays clear. Behaviour is identical, and there is no new logic for a test to pin down. Any existing rendering tests should still pass unchanged.